The team-views test checks that each team-view tile opens on the user's first team and shows its members as ranked by the server. It does not yet cover tiles 128 and 129. Those two views open on a department group rather than a team, and without coverage a regression there would go unnoticed.

Today teamViewsRankTheFirstTeamsMembers loops over tag/member pairs for tiles 118, 119, 120, 121, 123, 124 and 131. For each one it opens the tile and checks the expected first entry. For 118 and 131 it also checks that the header shows "Day team" or "Ward 3 group". Tiles 128 and 129 rank departments inside the Ward 3 group, so their first entries should be "Ward 3 transport" and "Ward 3 repairs". Adding them to the same list is cheaper than writing a separate test, and it keeps one place for the "first team is shown" rule. I also update the doc comment so it mentions department groups and departments.

I leave the header check limited to 118 and 131. I'm assuming the 128/129 screens need only the first-row check, and I still need to confirm that. The server fixtures probably have to serve departments for Ward 3. The escort tests now expect extra records in v1/na/order/adjust, which suggests the shared fixture data changed alongside this.